When the app checks for updates at startup, it saves the update info but never does anything else with it. A user who is running an older build is never told that a new version exists. The download and the install dialog only work if something hands the download service a URL directly. What we want is this: when the server reports a release with a higher version code and a download URL, the app fetches the APK in the background and then prompts the user to install it, showing that release's notes.

Right now, MainActivity.showUpdateInfo only writes the UpdateInfoResult to preferences as JSON, because the reader screen reads the font download address from there. Nothing compares the server's versionCode against the installed one, and nothing starts UpdateService. The existing UpdateTest hides this gap. It builds the UpdateService start intent by hand with a fixed APK URL, and it opens OverallDialogActivity through a helper with hard-coded arguments. The real path from the update check to the install prompt is never exercised.

In showUpdateInfo I plan to keep the result in a field. If target_url and versionCode are both non-empty and the parsed versionCode is greater than the installed code, I start UpdateService with the URL under DOWN_URL. MainActivityPresenter.getVersionCode is private right now, so I'll make it public rather than duplicate the package-manager lookup. Once the download finishes, an AppDownloadFinishedEvent carries the path. MainActivity subscribes to that event on the main thread and starts OverallDialogActivity with the stored info under "UpdateInfo" and the path under "UpdatePath". That way the dialog shows the server's notes, not a fixed string. I should check that those are the extra keys the dialog actually reads. Integer.parseInt will throw if the server ever sends a non-numeric versionCode, which is probably worth a look.

The test should drive the whole flow through the real activity. It sets the fake server's release versionCode to "2" and sets up MainActivity. It then idles the main looper until MainActivity has started a service, giving up after 400 tries. It runs that intent through the download and checks the saved file path and its size. Next it scans MainActivity's started activities for OverallDialogActivity, checks that the content shows the served notes, "修复已知问题", and checks that tapping update fires an ACTION_VIEW install intent.